When a product has its own image plus three more photos, the product carousel does not show all three of those photos as thumbnails. Shoppers should see every photo for such a product, and this should be covered so it stays working.

The product page tests cover several carousel and viewer flows, but none covers a product that has its own image and also three more photos. The wanted behaviour is that each of those photos appears as a thumbnail, so the last slot, R.id.image3, is visible. A likely cause of the gap is that the product's own image takes one of the thumbnail slots and pushes the last photo out. That needs checking in the carousel code, which is probably where any fix belongs.

The test signs in and launches ProductCarouselActivity through its Companion.createIntent with "g7-product-1" and "event-1". It waits for "Material" to be found so the product has loaded. Then it waits for G4.shown on image3. I use the existing waitFor and find helpers rather than fixed delays, since loading is asynchronous. I assume the fixture "g7-product-1" has its own image plus three photos. That still needs confirming, or the test proves nothing.